Pasting a folder into a folder below itself goes wrong. A copy picks up the copy it is making, so the result holds an extra nested copy of the folder. Cutting a folder into itself or below it can delete the folder together with everything in it. A copy should hold the folder's contents exactly once. A folder cut into itself should stay where it is with its files, while the other marked items still move.

Today a move first tries `file.renameTo(dest)`. When that fails, it falls back to `copy(file, dest)` and then `delete(file)`. For a folder cut into itself, the rename fails, the copy lands inside the source, and the delete then removes the source along with that copy. The folder and its files are lost. For copies, `copy` lists the children before the copy is made, and that only covers the direct case. When the target is deeper, such as album/sub, the new album/sub/album already exists by the time sub is listed. It then gets copied into itself again.

For moves I plan to check whether dest is the file or lies below it by comparing paths with a trailing "/". The separator keeps "album2" from matching "album". In that case I skip rename, copy and delete alike, so the folder stays, as it does when pasted into its own parent. For copies I pass the top-level destination down through `copy` and skip any child equal to it. The "dest equals file" check for plain copies stays as it is.

Tests should cover copying into a subfolder, with exact listings to prove there is no extra nesting. They should also cover a cut of a file together with a folder into that folder: the file moves, and the folder keeps its files.